The billing state in the account view model is named as if it were player state. Its type is PlayerState, its flows are playerState and player, and its paid flag is called "ready". That misleads anyone reading the checkout, portal or subscription refresh code. The name should say what the state actually is: billing.

SubscriptionRefresher sets loading and clears any earlier error on viewModel.playerState. It then waits 1.2 s and queries the billing status. On success it calls updateSettingsState and writes isLoading false, sessionId and isPaid. It keeps the session id only while the subscription is not active yet. On failure it writes the cause's message, which can be null. The flow and its type already hold only billing data: loading, error, sessionId and a paid flag. The doc comment on the data class even says "The billing state". So the PlayerState naming and the "ready" field are plain misnomers. I rename the type to BillingState, the field ready to paid, and the flows to billingState and billing. I keep the isLoading/errorMessage/isPaid copy overload, so call sites only change their receiver.

Every user has to follow the rename. That covers CheckoutStarter and BillingPortalOpener, and startCheckout in MainViewModel. It also covers OpenUrlAction, which reads billingState and the paid field, and AccountAction and AccountScreen, which go through getBilling(). Other places that import PlayerState probably exist and still need a search. The behaviour must stay exactly as it is, so a test should pin down the same final state after refresh: not loading; sessionId kept only when inactive; paid matching the active status; and on failure a null error when the cause has no message.